The persistence helper in the ZaltaZa package has an opaque name, ZaltaZa_2, and every caller that reads or saves stored player values goes through that name. It should be referred to by a descriptive name, AGInformationManager, so readers can tell at a glance that these calls load and store saved data. Stored keys and default values must not change.

In this enhancer class, the level field is initialised from the store through ZaltaZa_2.getInt, using key + "_level" with a default of 0. The upgrade method saves the new level through ZaltaZa_2.saveInt under the same key. The class name says nothing about its role, so the fix is a straight rename of the reference to AGInformationManager, with the same getInt and saveInt calls, arguments and defaults. I am not wrapping it or adding an adapter, since the other callers (EnumUpgradable, Props, Cards, Bonifications) move to the same name at the same time.

The key strings are the edge case that matters. Changing "_level" or how it is concatenated would orphan saved levels, so those stay exactly as they are. Every other import of ZaltaZa_2 in the project still needs a look, so none is left pointing at a name that no longer exists. A test should check that a level saved through the upgrade path reads back from the store under the same key, and that an unsaved enhancer starts at 0.